The statement list in this view misbehaves when paging. Whenever scrolling stops anywhere in the list, the next page is requested, even if the user is nowhere near the bottom. After a page binds, the adapter is told about an inserted range whose start and length are wrong. A list that is replaced outright is also announced as an insertion. The empty state is decided from an inflated count. Paging should happen only at the end of the list, and updates should match the data actually bound.

The scroll listener compares the adapter's reported `totalItemCount` with the current `totalItemCount` and calls `listener?.onLoadStatements` whenever the first is larger. It already computes `lastVisiblePosition` but never uses it, so any pause in scrolling fires a load. I'll add a second condition: `lastVisiblePosition >= totalItemCount - 1`. That way a page is only requested once the last item is on screen. I'm leaving the existing "more items available" check alone.

In the bind path, `itemCount` is read after `selectedStatementAdapter?.bind(...)`, so it probably already includes the incoming page. `dataSetSize` then adds the page size a second time. That sum is used as the count argument of `notifyItemRangeInserted`, and the start position is `itemCount`, which lies past the new items. The notification points at a range that doesn't exist. I'll change it so that an appended page is announced as starting at `itemCount - statementItems.statementItems.size` with the page size as its length. When `replaceExisting` is true, the old rows are gone, so insertion is the wrong signal, and I'll call `notifyDataSetChanged` instead. I'm keeping the post to the RecyclerView so the notification runs after the current layout pass. The visibility switch should use `itemCount` alone, so `dataSetSize` goes away.

Edge cases follow. If `replaceExisting` is true with an empty page, the list should end up cleared and the empty state shown. If an appended page is empty, the insert has zero length. I should check that `bind` really appends or replaces the way I'm assuming. Tests should pin down three things. First, no load fires when scrolling stops mid-list. Second, appending N items to M existing gives an insert at M of length N. Third, a replacing bind triggers a full refresh and the empty state appears only when the adapter has no items.